In the collage editor, playback stops whenever a programmatic timeline scroll finishes, even while the video is meant to be playing. Also, when the player becomes ready again with a collage open, it jumps to a wrong spot. Playback should continue, and re-readying should land on the collage's start.

When a scroll that did not come from the user ends, the listener reads timelineScroll.getCurrentPosition() and unconditionally calls pausePlayback() before updateProgress(pos). During playback the timeline is probably scrolled programmatically to follow the player, so each such scroll end halts playback. I want to guard the pause with the existing isPlaying field so it only pauses when we are not already playing. I am not removing the pause outright, because the idle case still needs the player pinned to where the scroll stopped. updateProgress(pos) stays unconditional.

In the later-ready branch, seekTo(collageInfo.getSubInfo().getId()) passes an identifier as a time, which is simply wrong. The sub-info's getStartTime() is the right target, cast to int for seekTo. A test should check that a programmatic scroll end during playback leaves playback running. It should also check that the seek on ready uses the sub-info start time.